The background poster fragment still inflates its layout, returns its root view and parses cached JSON through helpers with unclear one-letter names. That makes it hard to read and out of step with the other poster screens, which are moving to standard data-binding inflation and the common JSON library. Searching also crashes when any poster in the category has no search text. The fragment should build its view and read category and poster data the same way the other screens do. The search should skip posters that have no search text instead of failing.

The fragment's onCreateView casts the result of m.j(inflater, R.layout.fragment_background, container, false) to BackgroundFragmentBinding and returns binding.a(). In setupView it decodes the cached category data with new e().r(...) into a HomeResponse and picks the category at position. The cached posters for a category are decoded the same way into a ResponseWrapper. The names m, e, r and a do not say what they do. The neighbouring fragments and activities are switching to DataBindingUtil.inflate, getRoot() and Gson.fromJson, so I am doing the same here. The call shapes are the same: inflate takes the same four arguments and fromJson takes the string and the class. The existing behaviour should carry over. The catch in setupView still leaves an empty view when "main_data" is missing or position is out of range.

The real bug is in filterPosters. It calls getSearch_text().equalsIgnoreCase("") on every poster without checking for null, so one poster with no search text throws during a search. The tag-building loop further down already guards with getSearch_text() != null before the empty check. I am adding the same null check to the filter condition, ahead of the existing empty-string and contains checks. I considered normalising nulls to "" when parsing, but the tag loop already expects nulls. A local guard keeps both readers consistent and touches nothing else. The keyword match itself is unchanged: an empty check that ignores case, followed by a case-sensitive contains.

With the imports now pointing at DataBindingUtil and Gson, the old m and e imports can go. Other classes still need a look for leftover uses of those helpers before anything is deleted. I also need to confirm that BackgroundFragmentBinding exposes getRoot() and that the progressBar field used in filterPosters still resolves after the switch.

A test should run filterPosters over a poster list that mixes null, empty and matching search texts. It should check that the call does not throw and that only the matching posters end up in the result. A second check should decode a cached category string and a cached poster response and confirm that the same category and poster counts come back as before.